The request-name accessor on ApiCall is called getName2, an unclear name that every caller has to repeat. SimStateHandler and the many other handlers that forward a request's name into new parcels or log text should use a plainly named accessor, so the code reads clearly and stays consistent.

In SimStateHandler there are two spots that take the name from the incoming call. One is the else branch that builds a SimEventParcel, copies the call's timestamp and submits it. The other is where a SimLoadedParcel is submitted once state equals valLoaded. Both read the name through call.getName2(). Nothing is wrong with the behaviour. The only problem is the unclear accessor name, which is used across many services. So this is a rename, and the result should be that these parcels carry exactly the same name string as before.

I am moving every caller to getName() together: SimSubscriptionUtils, BootInit, RequestTask, PcoSimService, PhoneInit and the rest. Converting only some of them would leave both spellings in use. I still need to check the ApiCall declaration itself, and I need to confirm that no getName() with different semantics already exists that this would collide with. A compile check will catch any caller I miss. Existing tests that look at parcel names, for example the SimEventParcel name and timestamp, should pass unchanged.